The sequence element type in the dicomTk data package is being renamed from DicomSequenceElement to the shorter SequenceElement. GraphicAnnotationSequence still imports and accepts the old name. It should use the new one, or the toolkit will not compile once the old type is gone.

GraphicAnnotationSequence currently imports com.fenvonor.dicomTk.data.DicomSequenceElement. Its constructor takes a final DicomSequenceElement and passes it straight to the DicomModuleList super constructor. Nothing else in the class touches that type, so the only job here is to point the import and the parameter type at SequenceElement. The sibling sequence wrappers (ReferencedSeriesSequence, GraphicObjectSequence, TextObjectSequence, GraphicLayerSequence, DisplayedAreaSelectionSequence, SoftcopyVoiLutSequence, ReferencedImageSequence) get the identical edit. Callers such as LutExtractor, OctFrameInfo and the dicomdump DumpTree and DicomDumpTable switch their casts, instanceof checks and declarations as well.

I could keep a deprecated DicomSequenceElement alias to spare this file. But this is a plain rename across the whole codebase, so a leftover alias would just invite mixed usage. DicomModuleList's constructor probably also has to accept SequenceElement, and that still needs a look. Behaviour should not change. A compile of the whole project, plus any existing test that builds a presentation state's annotation sequence, is enough to confirm it.